The cooperation login screen is hard to cover with unit tests. The view binding and the referrer's showView are not visible to tests, so a test cannot drive the screen or check what it renders. The screen also depends on the old presenter and helper APIs for the resume logging, the Recruit ID terms link, and matching a deep link's system_kbn to a segment. Make the screen testable, and keep its behaviour as it is: it still logs the page view, opens the same links, and routes the same deep links.

Today CooperationLoginActivity keeps `binding` private, and the nested referrer class marks `showView()` as protected. A test can't reach either one to set up the screen for a referrer or to assert on its layout. The activity also calls into collaborators whose shapes are changing. In onResume it calls `presenter.onResume()`, which is really a page-view log. It reads `RecruitIdTerms.termsUri` as a property. It matches deep links with `SystemSegment.values().firstOrNull { it.kbn() == systemKbn }`. The other files in this change probably rename these to `sendLoginPageLog()`, `getTermsUri()`, and a `code` property, so these call sites have to follow.

For visibility, I'm widening `binding` to internal and dropping protected from the nested `showView()`. I'm not adding a test-only accessor. Internal keeps the binding inside the module but still lets tests in the same module see it. A public `showView()` on the referrer is the smallest change that lets a test trigger rendering directly, without launching through the whole intent flow. The private activity-level `showView(referrer)` stays private. The nested one only delegates to it.

The deep-link edge cases must stay the same. A missing or unknown system_kbn still matches no segment, so only the home tab opens. A test should pin down a few things: onResume sends the login page log; tapping bottomLayout opens the URI from `RecruitIdTerms.getTermsUri()`; a known system_kbn selects the matching segment; and an unknown or missing one opens no detail screen. I still need to confirm that every SystemSegment's `code` equals the value `kbn()` returned, so routing doesn't shift.